Two problems in the game circle screens. First, in a game's own circle, if loading the next page fails, the next pull-up skips that page and asks for the one after it. Near the end of the list, that can go past the last page, so posts are lost and the list wrongly shows that nothing more is left. A failed load-more should leave the list able to ask for the same page again.

Second, replying to a comment whose author has no nickname (for example a phone-only account) posts a new top-level comment instead of a reply to that comment. It should stay a reply.

In the game's circle activity, load-more responses are handled under request code 2. The success path only acts when the code is 200. In that case it either appends the data or marks that there is no more data. Any other code does nothing. The failure path for request 2 only shows the "获取数据失败" toast. The page counter has probably already moved forward before the request goes out, so after a failure the next pull-up asks for the page after the one that failed. The footer is also never told the load finished.

I'll handle both failure routes the same way: a non-200 code on success, and the error callback. Each will step pageNum back and call finishLoadMore(false), so the footer settles and the next pull-up asks for the same page. I could instead advance the page only once a load succeeds. That would mean reworking wherever the increment happens now, which I still need to check. Undoing the increment on failure is smaller and local. While I'm in that code I'll also treat a null list like an empty one, so the size check cannot throw.

In the post detail screen, onPostComment picks momentComment or replyMoment by testing whether replyName is empty. But the nickname passed to showDialog is only non-empty when the server sends one, so a reply to an unnamed author turns into a top-level comment. The top-level button already passes -1 as the comment id. That id is the reliable marker, so I'll branch on commentId == -1 and update the comments that described the old rule.

Tests should pin down both fixes. For the circle, the test opens the game's circle, makes the next server call fail, pulls up, and waits for the toast. It then pulls up again, waits for the layout to return to RefreshState.None, and checks that autoLoadMore still works, which proves the list was not marked finished. For replies, the test makes a phone account comment with no nickname, logs in as another user, replies through that comment's reply button, and expects the reply text under the comment rather than as a separate post.